The base class behind the VPN connect screen is hard to read and extend. It derives from an unclear activity base and calls SDK helpers, callbacks and error types whose names say nothing. Callback methods are just `a` and `b`. Anyone writing a concrete VPN screen has to guess which method means success and which means failure. The wanted outcome is the same setup and runtime behaviour: hydra transport registration, the vpnAccess instance, the notification config, status polling and title handling. The base should sit on the standard AppCompat activity, and every collaborator and callback should have a meaningful name.

Right now `Winzuuiuctivity` extends `h_2` and sets its title with `((v_2) u()).e.setTitle(title)`. Its `onCreate` wires the SDK through classes named `j3_2`, `j_2`, `l_2`, `t3_2`, `x3_2` and `i4_2`, and schedules them with `s2.j_2.a(...).e(...)`. The abstract hooks `observeServerName` and `queryReady` take a `v3.a_2`, whose methods are `a(Object)` and `b(o)`. The same shape appears in `onResume`, `onConnectBtnClick` and `updateStatus`, which polls state through `k3_2.b`. None of this is wrong at runtime. The problem is that a subclass such as the concrete VPN screen cannot be written without decoding every name.

My plan is to swap each opaque reference for a named counterpart and leave the call graph as it is. The base class becomes `AppCompatActivity`. The scheduling calls become `Task.call(...)` and `continueWith(...)`. Transports are listed as `TransportConfig`. The credentials step uses `CredentialsCallable` with the same arguments. Its continuation is `CallbackContinuation(CompletableCallback.NONE, 3)` on the same executor `k0_2.k`. The config step becomes `SdkInstanceConfigSaver`, which writes the client info and unified config under keys scoped by "[vpnAccess]". The notification step becomes `NotificationConfigSaver` followed by `NotificationUpdateTask.INSTANCE`. Polling goes through `VpnSdkAccess.emitState`. Callbacks become `Callback` with `success` and `failure(VpnException)`. I am keeping the instance numbers and the "[vpnAccess]" name exactly as they are.

I considered leaving the obscure types and only adding comments. That would leave subclasses coding against `a` and `b`, which is the actual pain. The new `WinzuuainActivity` already overrides `queryReady(Callback<Boolean>)` and calls `callback.success`/`failure`. Renaming the hook signatures here is what lets it compile.

A few spots need care. For the title, I switch from reaching into the delegate to `super.setTitle(title)`. That should end up at the same toolbar via AppCompat's title handling, but I should check on a device that the bar title still changes. The notification continuation used to pass `s2.j_2.i` as its executor. It will now use the single-argument `continueWith`, which takes the default executor. The old `x3_2` also took a trailing `0` that the new saver does not take. Both points probably make no difference, but they need a look to confirm the saver and the update still run in the same order and on an acceptable thread.

The anonymous callbacks stay raw and keep casting `(boolean) result` and `(VPNState) s`, so their behaviour is unchanged. `onResume` still calls `stopPolling()` before posting `periodicUpdate`, so a resume never leaves two polling chains queued. All four failure branches stay empty, as they are today.

For tests, the first thing to pin down is `CallbackContinuation` with kind 3. A faulted task must call `error` with the cast exception. A completed or cancelled task must call `complete`. Any other kind must throw `IllegalArgumentException`. `SdkInstanceConfigSaver` should write both keys with the instance name appended and then commit. At the screen level, a subclass answering `success(true)` from `queryReady` should lead the connect click to `disconnectVpn`. `success(false)` should lead to `onVpnUnavailable`. A failure should do nothing. `updateStatus` should still handle the states it handled before, at least CONNECTED. Everything else should compile against the new signatures, so I will also check the other callers of these hooks and helpers across the project.